GException can only be built through its full constructor or its default-argument form with a mask and marker, which Java callers find awkward. Callers need simple ways to raise one with just a code, a code plus cause, or a code plus message, with sensible default messages.

Today GException has a primary constructor taking code, cause and message, plus a form taking a mask and a DefaultConstructorMarker. Per its comment, that form drops the cause for bit 2 and takes the message from the cause or else the code for bit 4. Calling it from Java means passing magic masks and a null marker, so plain overloads are the cleaner fix. Adding more mask values or a builder would hide the intent. I'm adding three overloads that delegate to the primary constructor. With only a code, there is no cause and the message is the code as a string. With a code and a nullable cause, the message is the cause's message, or the code when the cause is null or has a null message, matching what the mask-4 path describes. With a code and a message, there is no cause.

The cause overload takes a nullable Throwable and the message overload takes a non-null String. A Java call passing a literal null for the second argument would be ambiguous, so callers need a cast there. Call sites that use the mask form probably deserve a look so they can move to the overloads. Tests should cover the message from code only, from a cause with a message, from a null cause, and from a cause whose message is null. They should also check that the cause is null wherever none is given.